In the message screen, scrolling to the bottom loads the second page of messages, but later scrolls to the bottom load nothing more. A rider with many messages can never see the older ones. Each time the list reaches its end, the next page should load, with only one page request in flight at a time. Once a reply or a failure has been handled, the list should be usable again. A rider whose messages span three pages should be able to reach all of them by scrolling.

In MessageActivity, the isRefreshing flag gates load-more. Its own comment says it is set true when a request starts and false once a next-page request is issued. Neither the success path nor the failure path of the message callback sets it back to true. So the scroll handling, which probably checks this flag, fires exactly one next-page request and then stays closed for the rest of the screen's life. The exception branch also skips messageList.setEnabled(true), so an unexpected error can leave the list disabled. The empty-first-page branch returns before re-enabling the list, and nothing hides noMessage when items later arrive.

I could drop the gate entirely, but a single scroll then fires many duplicate page requests while the list sits at the bottom. Keeping the flag and reopening it once a reply is handled gives one request at a time. I will set isRefreshing back to true after the response is processed, both when error is "0" and when a message is shown instead, and also in the network-failure callback. In the catch block I will re-enable the list. In the empty-page branch I will give the adapter the data and enable the list, and in the other branch I will hide noMessage.

The test must prove that more than one load-more happens. I will seed 25 extra messages for rider 1001 by deep-copying message "3" into the stub server's private messages map through reflection. Per the test's comment, that makes pages of 10, 10 and 8. After signing in and launching, I wait for 10 items with the list enabled. Then I twice smooth-scroll to the last position, idle the main looper for two seconds, and await 20 and then 28 items, each with the list enabled again.